The campaign tests only pass when the machine running them is in Singapore's time zone. They hard-code the launch evenings as fixed UTC instants, and the shared booking helpers convert wall-clock slots using Singapore's zone. On a machine in any other zone, the evening the app shows and the slot times the tests expect stop matching. The tests should instead treat the dealer's time as the device's own zone. A launch evening should read 7 to 10 PM wherever the suite runs, and RSVPs should be checked against that same local evening.

Right now `range(day)` parses two literal instants, `2030-06-0{day}T11:00:00.000Z` and `T14:00:00.000Z`, and converts them to `ZoneId.systemDefault()` before formatting them the way the campaign screen does. The RSVP assertion expects the literal `2030-06-07T11:00:00.000Z`. The `take(pax)` helper, which fills seats as another user, writes `2030-06-06T11:00:00.000Z`. Those instants are 7 PM and 10 PM in Singapore, and `Customer.slot` and `Buying.pickTime` both anchor wall-clock times to `Asia/Singapore`. So the whole chain quietly assumes a Singapore dealer, and that only lines up with the display on a Singapore device.

I want the dealer's zone to be the device's zone everywhere in the tests. The campaign data should probably follow it too, with evenings at 19:00 and 22:00 local; that is worth confirming in the stub server's data. I'll express the evening as local times built from a `LocalDate` and the hours 19 and 22, and format them with the same patterns as before. I'll derive every ISO string through `Customer.slot`, which now converts with `ZoneId.systemDefault()`, and `pickTime` changes the same way. Another option the code suggests is forcing the default zone to Singapore during the tests. I'd rather not: that hides how the app behaves in the zone it actually runs in, and it keeps the literal UTC strings brittle. Pointing every test at one helper also means a later change to how slots are converted lands in one place.

There are a few edge cases. In zones far from UTC, the UTC date of a 7 PM local slot can fall on a different day. `slot` handles that because it formats the zoned time in UTC instead of patching strings. Daylight saving should not matter for 7 PM on a June day. The seats taken in `take` must be for exactly the evening shown first, or the "40 seats left" check and the later overbooking check would test a different evening. Routing that test through `Customer.slot` for June 6 at 19 keeps them tied together. The file's imports change too: `Instant` and `ZoneId` go, and `LocalDate` and `Customer` come in.

The tests should pin down three things. The details screen shows the June 6 evening as 7 to 10 PM in the device's locale and zone, alongside "40". The RSVP stores `cmp-launch`, 2 pax, and a start equal to `Customer.slot` for June 7 at 19. Seats taken by another user on the June 6 evening count against the evening the customer sees.